Serialisation in the ECDSA wallet class is written in two different styles. Some places call a top-level helper that takes the Gson instance as its first argument. The rest of the code uses the Gson extension method directly. The helper exists only as an alias that passes the call through to the extension, under a separate JVM name. This makes the code noisier and leaves two ways to do the same thing. I want one consistent way to turn objects into JSON strings across the class, with the redundant alias gone. Backup, signing, refresh and key generation must keep producing exactly the same strings.

Every place in this class that needs a JSON string calls `stringify(JSON, x)`. That covers the backup in `to()`, the `authParam` passed to `ecdsaSign`, `ecdsaSignTx`, `ecdsaRotate` and `ecdsaKeygen`, the private `key` getter that wraps `EcdsaData`, and `from()`, which re-serialises the nested `masterKey` and `childKey` objects. In the helper file, that top-level function is annotated `@JvmName("stringifyWith")` and does nothing except call `gson.stringify(obj)`. The extension `Gson.stringify` is itself just `toJson`. Meanwhile, parsing in the same class already goes through `JSON.fromJson`, so the free-function form is the odd one out.

Two options come to mind: keep the wrapper and use it everywhere, or drop it and call the extension. The wrapper adds no behaviour, and the renamed JVM symbol looks like it exists only to dodge a signature clash. Keeping it means keeping two spellings forever. I'll switch each call site to `JSON.stringify(...)` and delete the wrapper along with its `@JvmName`. The output is identical because the wrapper delegated straight to the same extension, so the strings sent to `MPCNative` and the backup format do not change.

Once the wrapper is gone, any other caller of `stringify(gson, obj)` stops compiling. That includes any Java code calling it as `stringifyWith`. I still need to search the rest of the project for uses and convert them the same way. While rewriting `from()`, I can put the two nested calls on one line since they are now short. It still serialises `data.masterKey` and `data.childKey` back into strings, keeping it the inverse of `to()`.

A test should pin the round trip. Take an `Ecdsa`, call `to()`, feed the result to `from()`, and check that `id`, `masterKey` and `childKey` come back equal. A second test should check that `JSON.stringify(authParam)` produces the same text the old wrapper produced for a sample `AuthParam`. Mostly, a successful compile of the whole project confirms no stale callers remain.